When the local OBB download fails with an IOException, the receiver gets DOWNLOADING_FAILED before the service has closed the connection and stream and deleted the partial file. The receiver may then see a half-written OBB. Report the failure only after cleanup is complete.

Right now the IOException handler first builds the failure message, puts it in a Bundle, sends DOWNLOADING_FAILED through callbackRecRef, and prints the stack trace. Only then does it disconnect the connection, close the output stream (ignoring a second IOException), and delete obb when out is non-null. Whatever receives the callback may react at once, for example by retrying, checking for the file, or starting the game. During that window the partly written obb can still be on disk, and the stream can still be open.

The fix is to move the message building, the send, and printStackTrace to the end of the catch block, after the cleanup. I am not adding a finally block or new state, because cleanup is needed only on this failure path. The inner catch already swallows close errors, so the send is still reached. The one edge case is when out is null: nothing is deleted and the callback fires right after disconnect. A test should check that when the receiver gets DOWNLOADING_FAILED, the obb file no longer exists.